The view model that carries the selected location profile from the profiles list to its detail screen is called LocationProfileViewModel3. The name says nothing about what it does, and it is easy to confuse with LocationProfileViewModel and LocationProfileViewModel2. It should be renamed to LocationProfileDetailSegue so the handoff is clear to readers. Behaviour must stay exactly the same.

LocationProfileViewModel3 is an AndroidViewModel with a single public field, locationProfile. Its own doc says it holds the profile being edited and is shared between screens through the view model store. LocationProfilesFragment writes the field when a row's Details event fires and then navigates to locationProfileDetailFragment. LocationProfileDetailFragment sets up segueLazy against requireActivity()'s ViewModelStore, reads the profile back inside its factory for LocationProfileViewModel2, and throws IllegalArgumentException if the profile is null. The class is a segue, not a screen model, and the numbered name hides that. ViewModelFactory already calls its constructor parameter locationProfileDetailSegue, which settles the name LocationProfileDetailSegue.

This is a pure rename. I considered folding the field into LocationProfileViewModel2 or passing the profile through navigation arguments. Either would change how the handoff works and its lifecycle, so both are out of scope. Every reference has to move together: the import, the getOrCreateKotlinClass argument and the cast on segueLazy.getValue() in the detail fragment; the matching spots in LocationProfilesFragment; and the constructor parameter type and cast in ViewModelFactory. The store lookup key derives from the class, so writer and reader must both use the new class or the reader gets a fresh, empty instance and throws. A test should open a profile's details and check that the detail screen receives that same profile. The null case should still throw IllegalArgumentException. I also need to search for any remaining references to the old name.